The view binding classes, ItcExplanationPopupBinding among them, depend on in-house helper types for the binding interface and for child-view lookup. They should use the standard AndroidX view binding library instead. That keeps them consistent with the rest of the app's bindings and lets them work wherever a standard ViewBinding is expected.

ItcExplanationPopupBinding currently implements unnamed.ViewBinding. Its bind method looks up buttonDismiss, text1 and textHowItWorks through ViewFinder.find(id, rootView), which takes the id first. Each lookup sits inside the labeled missingId block, and the first null result breaks out of it. The AndroidX library provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I swap the imports and call findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so every call has to flip its arguments.

I keep the casts, the missingId control flow, the lookup order and the use of ActivityChecks for reporting as they are. This file only changes its imports and how it finds views. Sibling bindings need the same treatment. In the notification bindings that means replacing RootViewHolder, and in NoticeBinding the reportMissingView call becomes ActivityChecks.fail. I should confirm the androidx.viewbinding dependency is declared. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view still makes bind report the first missing ID.